The sliding panel cannot be opened or closed from code, and whether it is open is lost when the activity is recreated, for example on rotation. Callers need a single call that flips the panel: opening should show it at once, and closing should fade it out over the duration set in the layout, falling back to 300 when unset, and then hide it. If the panel is reopened while it is fading, it must stay visible. The open or closed state should survive a configuration change so the screen comes back the way the user left it.

Right now the constructor reads the duration from the first SlidingPanel styleable attribute through StyleableAttrs.SlidingPanel, with 300 as the default. It also loads the fade animation and keeps an isOpen flag, but nothing ever changes that flag or uses the animation. I am switching the attribute lookup to R.styleable.SlidingPanel, which is probably what the layout attributes resolve to. I am also adding a package-level isOpen() accessor so the closing-animation listener can check the state.

For toggling, opening is instant: I clear any running animation and set the panel VISIBLE. Closing sets the duration on fadeAnimation, attaches animationListener, and starts the fade. I hide the panel in the listener's end callback rather than here, because hiding here would cut the fade short. That callback must set GONE only if the panel is still closed, so a reopen during the fade does not get hidden afterwards. I still need to check that the animationListener field is set to a listener that behaves this way. The panel starts closed, so its layout has to use visibility gone, and I am writing that in the doc comment.

For state, I wrap super.onSaveInstanceState() in SlidingPanel$SavedState and store isOpen as 1 or 0 in savedValue. That needs a constructor that takes the superState. On restore I unwrap the super state and apply the visibility directly, without animating. Tests should check that toggling twice ends GONE after the fade, that reopening mid-fade stays VISIBLE, and that a save and restore round trip works for both states.